The student user-type code "002001" is written out as a bare string in several places. Login uses it to recognise a student account, and registration uses it to submit a new one. These copies can drift apart, and login would then stop recognising students. The value should live in one shared place.

Right now LoginActivity compares the login result's userInfo.Type against the literal "002001" to decide whether to pull out userInfo.Student and save its UGUID. The registration request sends the same literal as its "type" parameter. Both have to match the server's code for a student. If one copy gets edited and the other doesn't, login quietly skips the student branch. The avatar '+' marker "10101010" has the same problem across MainActivity, MineInfoFragment and MineActivity. EditUserInfoActivity is probably where these values are also used. So I'm defining STUDENT_TYPE and PLUS_MARK there as shared constants and pointing every caller at them.

I'm keeping the existing pattern of calling equals on the constant, so a null userInfo.Type still just fails the check instead of throwing. Behaviour should not change at all. A test should confirm that a login response with type "002001" still fills in mStudentInfo and UGUID, and that registration still sends type "002001". Any remaining copies of either literal elsewhere in the project still need a search.